The home-page farm shop list and the city farm shop list are still requested over plain HTTP. Both should load over HTTPS, likely because the API host or newer Android platforms no longer accept cleartext requests and the lists would otherwise fail to load.

In FarmerBll, getShopList and getCityShopList each assign a hard-coded endpoint to the inherited url field. The first adds lat and lng to a LinkedHashMap, the second adds cityID. The city method then calls HttpURLConnectionUtil.ConnectionGet with app, the params and url, and the nearby-shop method probably fetches the same way. Both literals use the http scheme, so every request goes out as cleartext. I switch only the scheme to https and keep the host, the paths and the trailing slashes, so the query building stays the same.

A shared base-URL constant would remove the repeated host, but here I do the minimal swap and leave that refactor for later. The other Bll classes probably hard-code URLs the same way and still need a look. I also need to confirm that ConnectionGet works with an https address; HttpsURLConnection extends HttpURLConnection, so it probably does. A test should check that both methods hand an https URL to the connection utility.